The nonogram board class is built against a set of ad hoc helper types: its own cell-list and index-range types, helper classes for ranges, equality, empty lists and drops, and an exception type with the unclear name u_2. Code that uses the board cannot pass a plain Kotlin range to fillCells or treat the cells as a standard immutable list, and the hint helper class now only computes hints. The board and its undo state should use the standard Kotlin library and kotlinx immutable collections, with no change in behaviour, so they build and can be tested directly.

Right now NonogramBoard keeps its cells in a persistent.CellList and changes them with replace. fillCells takes a ranges.IndexProgression. markCompletedLines builds its ranges with CommonFunctions.until and step, compares clues with CommonFunctions.areEqual against EmptyCollections.LIST or ListHelpers.listOf, and calls ListHelpers.throwIndexOverflow. Save loading goes through CollectionFunctions.drop, ListFunctions.toList and first, ListHelpers.optimizeReadOnlyList and CommonFunctions.toPersistentList. toggleCell throws u_2 for an ordinal it does not expect. ListHelpers is now only the hint code, computeRowHints and computeColumnHints, so none of the other ListHelpers calls can resolve. The new Kotlin test calls fillCells with 0 until 3 and indexes board.cells like a list, which the custom types do not support.

So the fix is to move the whole class onto the standard library. cells becomes a kotlinx PersistentList, and each replace becomes set, which returns a new list in the same way. fillCells takes an IntProgression. The range building goes through RangesKt.until and RangesKt.step. The equality checks use Intrinsics.areEqual with CollectionsKt.emptyList and CollectionsKt.listOf. The overflow guard calls CollectionsKt.throwIndexOverflow, and the bad-ordinal case throws NoWhenBranchMatchedException. I could write replacement helpers with the old names instead, but that only keeps a private copy of what Kotlin already provides. It would also still leave fillCells unable to take a real Kotlin range.

Some details need care. The old drop took the count first, as drop(6, savedData). ArraysKt.drop takes the array first, so every call has to become drop(savedData, n), and it is easy to get the order wrong. The clue comparisons must still work when a clue list is an ArrayList and the other side is emptyList or a singleton list. List equals compares elements, so that should hold. The rest of markCompletedLines stays the same. The row range still ends at columns * i, after i has been incremented. The column progression still starts at columnIndex and steps by columns.

In toggleCell only the exception type and the replace call change; the ordinal branches stay the same. I want the doc comment to describe the states rather than bare ordinals. The branches map ordinal 0 and 1 to EMPTY on a left click and 2 to SHADE, and on a right click keep 0 as EMPTY and turn 1 and 2 into CROSS. So ordinal 0 is CROSS, 1 is SHADE and 2 is EMPTY. The comment should say that a left click turns CROSS and SHADE into EMPTY and EMPTY into SHADE, and that a right click turns CROSS into EMPTY and SHADE and EMPTY into CROSS.

Other code has to change with this. UndoList holds the same cell list in data and takes it in its constructor, so it needs PersistentList and Intrinsics.areEqual too. Anything else that reads board.cells or builds an UndoList probably also needs a look for the old type. One example is the level select code that saves boards, which already imports PersistentList.

The test should fix these points. It should walk a cell through every state with both buttons and check that the hints and the dirty flag after toggling are right. It should cover each branch of fillCells's partial argument: 2 overwrites everything, 1 with EMPTY clears, 1 otherwise fills only EMPTY cells, and any other value replaces only triggerState cells. It should check that auto-marking on a 3 × 3 grid crosses empty lines and shades full ones, and that reset keeps the undo history. It should also load both save formats, to show that the drop offsets and the byte-to-state mapping still line up after the argument order changes.